The frame-picker strip in MainActivity is held in a field named `ga`. The name says nothing about what it is, so it reads badly next to `imageView2`, `largeframeimage` and `frambutton`, and anyone working on the frame-picking flow has to look up the declaration to learn that it is a Gallery. The test that checks the strip reaches into this field too. The field should have a plain, descriptive name, with the activity behaving exactly as it does today.

Right now `ga` is a `Gallery` field on MainActivity. In onCreate it is bound to `R.id.Gallery01`, and its `MarginLayoutParams` are read so the strip can be pushed half a screen to the left. The frame button's click handler makes it visible, hides the frame, share and save buttons, and sets a fresh `OverlaygrllyAdapter`. Its item-click listener sets it to GONE and shows the three buttons again. Nothing about this behaviour is wrong. The only problem is the two-letter name, which hides what the view is. I'm renaming it to `gallery`, the most direct description of the type, and one that won't clash with the other fields in the class.

Because the field is package-visible and the test reads it, the rename has to reach outside this file. In the test, `frameStripChangesTheOverlay` does `activity.ga`, and that has to become `activity.gallery` or the test won't compile. I'll also search the rest of the project for any other reference to `ga`, since other code may use it. I'm leaving the view id `Gallery01` alone, because renaming it would drag in the layout XML and widen a pure rename. The same goes for other odd names such as `frambutton` and `OverlaygrllyAdapter`, which can be handled separately.

No logic changes, so the existing test is the right check. It should still pass unchanged apart from the field access. After a click on the frame button the strip is VISIBLE, the save button is INVISIBLE, and the adapter reports six items. That confirms the renamed field still refers to the same view and the wiring is intact.